The watchlist screen wires its row tap, row long-press and list-update behaviour as separate inline lambdas, while a shared watchlist action handler already exists that is meant to do the same work. That handler is broken. Its app-bar case casts the wrong object, and its list-update case uses a generic diff callback and the wrong item type. The screen should use the shared handler for these paths so the behaviour lives in one place. Tapping, long-pressing and refreshing the list must behave exactly as they do today.

Today the fragment sets `onItemClick` to a lambda that calls `trackAppClick(packageName, "watchlist")`. It sets `onItemLongClick` to one that calls `showAppDetailsSheet(packageName, "watchlist", "app_detail_watchlist")`. The `viewModel.items` observer computes a `DiffUtil` result with `WatchListAdapter.AppDiffCallback` against the adapter's own copy, assigns `ArrayList(newItems)`, and dispatches the updates. `WatchListAction` already encodes these three behaviours as kinds 1, 2 and 3. So I route the fragment through it instead of keeping a second copy of the logic, and the `DiffUtil` import in the fragment goes away.

Before that, the handler needs fixing. Kind 0 casts `fragment.callbacks` to `BaseAppActivity2`, but the app-bar toggle belongs to the host activity, so it should cast `fragment.activity`. The update branch casts its argument to `ArrayList<WatchListApp>` and diffs with a generic `ListDiffCallback`. It should match what the fragment does now: the adapter's item type, which is probably `WatchListItem`, and `WatchListAdapter.AppDiffCallback`. This keeps row identity and content comparison the same as before. The handler's comment already requires the diff to be computed before the swap, which matches the current order.

Edge cases need a look. The observer now hands its value straight to a cast to `ArrayList`. If the LiveData emits some other `List`, that cast fails at runtime. I also need to confirm the handler still stores a copy rather than the view model's list, because the view model mutates that list in place. If it stores the same list, later diffs would compare a list with itself. A test should check three things. A tap calls `trackAppClick` with "watchlist". A long-press opens the details sheet with "watchlist" and "app_detail_watchlist". Successive item emissions produce the correct insert, remove and change notifications.